Several things in the puzzle screen misbehave. When the solved popup is built more than once, it stacks a second set of buttons. Elapsed times over an hour come out as things like "1:5:30" or "1:00" instead of "1:05:30" and "1:00:00". The finishing time of a completed puzzle is not kept. The sync date label changes with the device language. The menu's zoom and close entries are mismatched. Clue lookups on Google and OneAcross send unencoded text, so "?" and spaces break the search. Down clues do not show their answer length.

These are unrelated faults in the game activity, so I am handling each on its own. The solved popup comes first. The code adds the output of buildSolvedButtons() to solvedContainer and then hands that container to completionScreen.start(). The container is never cleared, so a second trip through this path leaves the old buttons in place and appends new ones. Clearing the container with removeAllViews() right before adding the buttons is the simplest fix. It is better than tracking whether the popup was already built, because the share buttons and completion content are rebuilt anyway.

The time string is assembled piece by piece from hours, minutes and seconds. When hours > 0 the minutes get no leading zero, so 1h5m prints as "1:5:…". When minutes is 0 with hours present, the code appends "00" with no colon. The seconds fallback only pads when minutes > 0, so exactly one hour loses its seconds field. My fix pads minutes below 10 when hours are present, makes the zero-minutes case append "00:", and widens the seconds-zero fallback to fire when minutes or hours are non-zero. A test should cover 1:00:00, 1:05:00, 1:05:07 and a plain sub-hour time, so the existing short format stays unchanged.

On completion, only the puzzleCompleted flag is saved. I will also store elapsedTime under a per-puzzle key beside it, so a later screen can show the finishing time. For the sync label, the SimpleDateFormat pattern uses EEE and MMM. With Locale.getDefault() those give localized day and month names, which whatever parses the label probably does not expect. Pinning the formatter to Locale.US keeps the output stable, and the GMT timezone stays as it is.

The options handler treats item id 2 as zoom and has no case for 1. The menu setup probably gives id 1 to zoom and id 2 to a close action, though I still need to confirm that where the items are created. I am moving zoom to case 1 and making case 2 call finish(). Case 3 and the rest stay as they are.

The two lookup helpers call URLEncoder.encode on the query but throw the result away. The URLs are then built from raw currentSelection.clue.answer and query. For Google I encode the clue text. For OneAcross I encode both the clue and the pattern, and I build the URL only after the encoding is done, falling back to the raw strings if UnsupportedEncodingException ever fires. The existing GameTest assertion expects "p0=C??" verbatim, so it has to change to "C%3F%3F". The clue "Feline" has no special characters and stays the same, which makes it a good check that plain words are not mangled.

Down clues are rendered by splitting the clue text on spaces and wrapping the words into lines. Unlike an annotated clue, they never show the answer length. Before the lines are built, I check whether the last word already ends with ")". If it does not, I append " (n)", taking n from clueEntries[entry].length. This keeps clues that already carry an enumeration from getting a second one. It is worth a test with a clue that ends in a parenthesis and one that does not.